The Gson-backed SerializationService implementation uses single-letter method names (a, b) for both its own overrides and the Gson calls it makes. This makes it unreadable and probably fails to match the real interface and Gson API. It should use meaningful names that line up with both.

Right now GsonSerializationService overrides four methods, all named a. The first takes a String and a Class, the second an Object, the third a String and a Type, and the last a Context. Each of the first three calls getGson() on ApiClient's instance and then calls a or b on it. Gson's public API is fromJson and toJson, and the service interface uses descriptive names. So these overloads say nothing about what they do and probably don't bind to the intended contract. The related code is getting the same treatment: RxJava types move to Single and Completable, and the Gson deserializer types to JsonDeserializer and JsonElement. This class should follow.

I'll rename the overrides to json2Object, object2Json, parseObject and init to match the SerializationService interface. Inside them I'll call fromJson and toJson. The behaviour stays a straight delegation to the shared Gson instance, and init stays a no-op. The interface and its other callers still need a look to confirm they use these names. A test should round-trip an object through object2Json and json2Object, and check that parseObject handles a parameterized Type.